When an admin edits an existing project in the PMS module, the area and the salesperson they choose are not saved. The update screen should list every area the service knows about. Picking an area should then offer that area's salespeople. After the admin saves, the project record on the server should hold the chosen area and salesperson. Right now it does not. Projects keep stale or empty area and sales assignments, which breaks any reporting or routing that depends on who sells the project and in which region.

The flow I care about starts in ProjectManagementActivity. The admin switches to the second tab, opens a project into ProjectInfoActivity, and taps textView1 to reach UpdateProjectActivity. There the admin should be able to choose an area, then a salesperson from that area, and press the fab to save. The area picker probably requests areas with a page size, and the test comment expects the update screen to ask for all areas at once using ps 0. So the fix probably means requesting the full area list, building the sales choices from the selected area's sales list, and sending the chosen areaId and salerId with the update request. The server side likely needs a look too, so that it stores those fields on the project. I'd rather fetch everything at once than page through areas. An update form needs the complete list to show what is already chosen, and paging a dropdown adds state the screen doesn't need.

Edge cases matter here. An area may have no sales, or a project may be updated without touching area or sales. In those cases the existing values should probably stay and not be wiped. The salesperson has to be stored by id (u1002), not by the display name Bob, so the mapping from names to user ids has to be right.

The new test pins the behaviour down. It seeds project p7 with pm u1001, who has the ADMIN role, and area a1 "华东大区" with sales u1002 and u1004. It drives through the screens, picks the area and then Bob, and saves. It then waits up to 10000 ms for p7 to hold areaId "a1" and salerId "u1002". Both fields are asserted together, so a fix that saves only one of them still fails the test.